The head picture cache keeps each cached bitmap in a small holder type that records whether the picture was turned gray for the offline look, but that holder is referred to by the odd name FaceCache$FaceBitmap. The name is unclear and awkward to work with, and the type doesn't sit with the only class that uses it. Please make the holder a proper part of the face cache class, with every lookup and store in the cache using it. Caching behaviour must not change: same gray-flag matching, one entry per picture name, and the same split between the normal and large caches.

FaceCache keeps two maps keyed by picName, faceCache and hdFaceCache. Every value goes in as a FaceCache$FaceBitmap that wraps a Bitmap and a gray flag. Lookups cast the map value to that type and accept a hit only when isGray() equals the requested gray flag. Because there is one entry per picName, a gray request and a color request for the same head keep replacing each other. The small-head path reads faceCache and scales the hit to the theme's small size. The large path checks hdFaceCache first, then faceCache, and returns the bitmap as is. Heads decoded in the large path go into hdFaceCache, and rounded heads from the normal path go into faceCache.

The problem is the holder itself. Its name, with a dollar sign in it, is unclear and reads like an internal binary name rather than a type anyone would declare. Code that refers to it is hard to follow, and it may not build cleanly depending on how that type is defined. The holder is only meaningful to FaceCache, so the natural home for it is a nested class, FaceCache.FaceBitmap, declared at the bottom of the file. Then every cast and every construction site inside the class can refer to it by its ordinary qualified name.

I make it a static nested class, not an inner class, even though every caller passes `this` as the first constructor argument. That argument already hands over the owning cache, so a static class with an explicit FaceCache parameter keeps all the existing call sites the same apart from the type name. An inner class would add a second hidden reference to the owner. The cache field is stored but nothing reads it. I keep it anyway, because dropping it would widen the change and touch every constructor call. The fields are final and the getters are getBitmap() and isGray(), which are exactly what the lookup code calls. Package-private visibility is enough for the class and constructor.

Edge cases stay as they are. A null from either map still falls through to decoding. The gray comparison is still exact. The small path still takes its size from R.attr.faceSizeSmall, and the large path's order of hdFaceCache before faceCache is unchanged. Since the maps are typed loosely and values are cast on the way out, anything else that still stores the old type would fail at the cast. So any other reference to FaceCache$FaceBitmap elsewhere in the project still needs a look and must be switched or removed, along with whatever separate definition of that type exists.

A test should pin down the observable cache contract. Storing a colored head and asking for it colored returns the same Bitmap instance. Asking for it gray misses and leads to a fresh decode that replaces the entry. The large path prefers the hdFaceCache entry over a faceCache entry for the same picName. It is also worth checking that after a normal-path load of a non-default picture, faceCache holds an entry whose isGray() matches the request.